NotificationFragment, and several other screens, send their null checks and "binding not initialized" failures through a class named ColorPrefs. The name has nothing to do with null handling, so a reader cannot tell what these calls do. The calls should go through the project's Kotlin-style intrinsics helper instead, so every screen uses the same meaningful vocabulary for these checks. The file should also compile on its own, with every class it uses imported. The runtime behavior must not change: the same failures at the same points, with the same field and parameter names in the messages.

NotificationFragment guards every use of its `binding` and `adapter` fields the same way. If the field is null, it calls `ColorPrefs.throwUninitialized` with the field name and then `throw null`. It also checks the `inflater` and `view` parameters in `onCreateView` and `onViewCreated` with `ColorPrefs.checkNotNullParameter`. It checks expression results like `binding.root`, `owner.viewModelStore` and the default factory with `ColorPrefs.checkNotNullExpressionValue`. Before it reads from `PreferencesStore.prefs` it calls `ColorPrefs.throwNpe`. None of this is about colours or preferences. The name `ColorPrefs` is misleading, and that is the whole problem here.

Other classes are already being moved to an `Intrinsics` helper. RoomPriceFragment uses `areEqual`, `throwUninitialized` and `checkNotNullMessage`. FileAdapter uses `requireNonNullParam` and `checkNotNullMessage`. ReviewResponseBottomSheet uses `checkNotNullMessage`, and its doc comment now names `Intrinsics.throwUninitialized("binding")`. I want this fragment to use the same names. So `throwUninitialized` and `throwNpe` keep their names, `checkNotNullParameter` becomes `requireNonNullParam`, and `checkNotNullExpressionValue` becomes `checkNotNullMessage`. I considered a simpler option: keep `ColorPrefs` and add clearer aliases next to the old methods. I'm not doing that, because two names for one check is the confusion I'm trying to remove, and the sibling files are moving to `Intrinsics` anyway.

The argument strings must stay exactly as they are: "binding", "notificationAdapter", "inflater", "view", "binding.root", "owner.viewModelStore", and the truncated "(owner as? HasDefaultVie\u2026tViewModelProviderFactory". These strings are the only thing that tells someone reading a crash which check failed. The explicit `throw null` after each `throwUninitialized` also stays, so the compiler still sees those branches as not completing normally. I still need to confirm that each `Intrinsics` method has the same contract as the `ColorPrefs` method it replaces. The main points are that `requireNonNullParam` fails on null the way `checkNotNullParameter` did, and that `throwNpe` only throws when `PreferencesStore.prefs` is null. Otherwise the `contains("PREF_USER_DETAILS")` call would start failing.

On imports: `onCreateView` calls `ViewBindings.findChildViewById` for each required child view, so I'm importing `androidx.viewbinding.ViewBindings` explicitly, as the other files do. I'm also importing `kotlin.jvm.internal.Lambda`. The inner `invoke()` suppliers for the view model store and factory probably rely on it, but I'll check where it is used so I don't leave an unused import. I also need to check that `Intrinsics` resolves in this package. If `ColorPrefs` has no callers left across the project afterwards, it is probably worth deleting, but that is a separate step.

Edge cases are few, because no logic changes. `showSnackbar`, `loadData`, the filter-title path and `onViewCreated` each re-read `this.binding` into a fresh local and check it again. I'm keeping those repeated checks as they are, not merging them, so the failure still points at the exact access. The `i` id tracking in `onCreateView`, which names the first missing child view, is untouched.

A test should pin down the observable behavior. Calling `showSnackbar` or `loadData` before `onCreateView` should fail, and the message should name "binding". `onCreateView` should return the root `SwipeRefreshLayout` when the layout inflates normally. The view-model store supplier should return the owner's store. These checks should pass both before and after the rename, which shows the move from `ColorPrefs` to `Intrinsics` changes no behavior.